PermissionHelper checks runtime permissions through an import and call whose names are unclear, androidx.core.content.a_2 and its method a. That makes the GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE checks hard to read and easy to break against the real AndroidX API. These checks should use the standard, readable AndroidX permission-check API and behave the same as today.

Today hasAccountsPermission, and the storage check further down, call a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. From its arguments and return value, a_2.a is probably the AndroidX self-permission check, but the name says nothing and will not hold up against a normal androidx.core dependency. I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission at both sites. I'm keeping the comparison with PERMISSION_GRANTED, the @TargetApi annotations and the early return true ahead of the storage check exactly as they are, so behaviour shouldn't change.

Other files are getting the same treatment, such as NotificationCompat, SPUtils and ToastUtils in ObserverService. Any other place in the project that still uses a_2 needs a look. A test should show that both checks return true only when the permission is granted, and false when it is denied.